In the WebView file chooser, when the result from the image picker or camera comes back with an empty path, nothing is delivered to the page's file-chooser callbacks, so they stay pending. The web page's file input then appears stuck, and later picks can misbehave. An empty path should be treated like a cancellation, so the callbacks are always resolved with null.

In FileChooserClient, there are two result branches, and each is split by SDK level. On API 29 and up the code reads androidQPath; below that it reads cameraPath. When the path is non-empty, it builds a Uri from a File and hands it to the callbacks, and it already calls cancelFileCallback and cancelFilePathsCallback on an inner failure path. When the path is empty, though, the outer if has no else. Neither callback is touched, and the existing comment even says the callback stays pending. WebView expects the ValueCallback for onShowFileChooser to be invoked exactly once, so a dangling callback probably leaves the input unusable until the page reloads.

The smallest consistent fix is to add an else to each of the four empty-path checks that calls the same two cancel helpers the inner failure branch already uses. That keeps one cancellation path rather than inventing a new one. I'll also update the comment to say both callbacks are cancelled with null. I'm assuming the cancel helpers deliver null and clear their fields, so a second call does no harm; that still needs a look. A test should cover an empty androidQPath on SDK 29 and an empty cameraPath below 29, in both branches, and check that each callback receives null exactly once.